The glossary screen's code is harder to read than it should be. The class that is passed to the pager as a page transformer is named as if it were a page-change callback, so readers get the wrong idea about what it does. The offscreen page limit is set with a bare -1 instead of a named value. The menu setup also copies the menu into a pointless second variable. The cleanup is wanted so the fragment reads clearly, with no change in behaviour.

Today GlossaryFragment hands `new NoOpPageChangeCallback()` to `viewPager.setPageTransformer`. That class implements `ViewPager2.PageTransformer`, and its `transformPage` does nothing, so the name is misleading. ViewPager2 also has a separate page-change callback type, which makes the wrong name worse. I'll rename the class to NoOpPageTransformer, which says exactly what it is, and update the import and the call site here. Other references to the old name probably exist in other files and still need a look, because the build fails on any reference I miss. The call to `setOffscreenPageLimit(-1)` relies on a magic number that the comment above it has to explain. ViewPager2 exposes `OFFSCREEN_PAGE_LIMIT_DEFAULT` for this value, so using that constant keeps the behaviour and makes the intent plain. The comment can stay, since it still describes leaving page caching to the RecyclerView. I don't need a new constant of my own.

In the options menu code, `Menu menu1 = menu;` only creates an alias, so I'll call `findItem` directly on `menu`. None of these edits should change runtime behaviour. A test, or a manual check, should confirm three things: swipes between the 27 glossary pages still show no transform animation, offscreen caching matches the default, and the search menu item still becomes visible and responds to clicks.